Tidy up small readability problems in the drift cabinet configuration screen. A comment next to the light-sleep switch points readers to "Line 183", a line number that goes stale whenever the file is edited. The two network calls that load cabinet locations and location numbers also carry explicit casts on the Gson result that add noise without purpose. The cleanup should not change how the screen behaves.

The light-sleep switch listener sets llSleepTime to VISIBLE or GONE depending on the checked state and saves it with SpUtils.setOpenLightSleep. Its comment says the same rule is applied to the stored state when the screen opens, and it points to "Line 183". Hard-coded line numbers in comments stop being accurate as soon as anything above them changes. I'll point to the place by what it is: the last line of initData. That reference stays valid as long as the visibility call remains at the end of initData. I still need to confirm that initData really ends with that call before I write it into the comment.

The location request and the location-number request each map the response through CheckServiceMessageUtil.check and then new MyGson().fromJson(..., LocationListBean.class) or LocationNumBean.class. Each result is cast explicitly to that bean. If MyGson's fromJson has the usual generic signature, where passing Class<T> returns T, the cast adds nothing: the map lambda already infers the right type, and the downstream CommonObserver<LocationListBean> and CommonObserver<LocationNumBean> still line up. I should check that MyGson keeps that generic return type and does not override it to return Object. If it did, removing the casts would break type inference and the code would not compile.

None of this changes runtime behaviour, so no new tests are needed. A successful build confirms the casts are unnecessary. A quick manual pass should show the location and number lists still load, and the sleep-time row still follows the switch.